The reflection-building code in the cover flow activity is hard to read. The Paint that sets caption size, typeface, alignment and colour has a misspelled local name. The integer that positions the reflection image is named as if it were a horizontal value, but it is only ever used as a vertical offset. Anyone tuning these per-orientation layout numbers has to decode these names first. I want both locals, and the comment that mentions the offset, to have accurate, correctly spelled names. Rendering must stay exactly the same.

This method builds the flipped reflection with a `matrix.preScale(1, -1)`. It creates a Paint named `deafaultPaint` and sets FILL_AND_STROKE style, the `mFace` typeface, left alignment and a colour parsed from `textColor`. The text size is 25/30/25 on screens of at least 800x480 in either direction, or 18/24/18 otherwise, chosen by `orientation` against ROTATION_0, ROTATION_180 and ROTATION_90. After that the Paint is mostly used as a ruler. `getTextSize()` multiplied by various factors sizes `bitmapWithReflection` and places the caption lines, the original image and the reflection on the canvas.

The problem is purely naming. `deafaultPaint` is a misspelling of "default", and it appears dozens of times in long coordinate expressions, so the typo is hard to ignore and awkward to search for. The other name is `tempX`. It holds the sum of the absolute width and height differences between the real screen and the original image. It is only ever added to the y argument of `canvas.drawBitmap` for the reflection. Calling it X suggests a horizontal coordinate, which is actively misleading when reading the y arithmetic. The comment above it repeats the wrong name.

I'll rename the Paint to `defaultPaint` and the offset to `offsetY`. I'll also update the comment so it says the offset is the same one used above. I considered going further. The same `Math.abs(REAL_SCREEN_WIDTH - ...) + Math.abs(REAL_SCREEN_HEIGHT - ...)` expression is spelled out inline in every drawText and drawBitmap call before `tempX` is declared, and hoisting the variable up to replace them would make the code much shorter. But some call sites halve the terms (the ROTATION_180 two-line caption) and one divides by 1. A refactor like that invites an accidental change in where text lands. Keeping this to a rename means the output pixels are guaranteed to be identical, and a later cleanup can be reviewed on its own merits.

Both names are locals inside this method, so their scope ends with the method body. I still need to catch every occurrence inside it, including the ones on continuation lines of the multi-line drawText calls. I also need to check that no other local in the method is already called `defaultPaint` or `offsetY`, which would not compile or would shadow something. The paint further down, marked as never used in drawing, is a separate object and is left alone. The orientation branches and the conditions on `REAL_SCREEN_WIDTH` and `REAL_SCREEN_HEIGHT` keep their current structure and values.

Nothing outside this method should need to change, since local names don't leak out. I'll still search the project for `deafaultPaint` and `tempX` to confirm there are no stray copies in similar code elsewhere that would be worth fixing together. The remaining comments, about the bottom-third slice and the canvas height estimate, refer to sizes rather than these names. They can stay as they are.

For verification, the main guarantee is that the project compiles and a search for the old names in this file comes back empty. Beyond that, a useful check compares the bitmap produced for a fixed image and caption before and after the rename, in each handled orientation and with both one-line and two-line captions. The output dimensions and pixels should match exactly. That pins down that the only effect is readability.